The parameter names of `doShowAds` in `MediatedExitDialog` are misleading. `androidAdViewContainer` is only cleared, and the generic `relativeLayout` is where the ad actually goes. Anyone maintaining the exit dialog ad code should be able to tell from the names which container is emptied and which one receives the ad. Behaviour must stay the same.

Today `doShowAds(ViewGroup androidAdViewContainer, RelativeLayout relativeLayout)` empties the first argument with `removeAllViews()` when it is non-null. It then adds either `facebookAdView` or `googleAdView`, depending on `shouldShowFacebookAd()`, to the second argument, using centred WRAP_CONTENT params. The names describe the types and an unclear "android" origin, not the two roles. I'll call the first `oldAdsContainer` and the second `adsContainer`. The method overrides `ExitDialog`, so parameter names don't affect callers or the base signature. The base declaration and any other overrides probably want the same naming for consistency, and that still needs a look.

The logic stays as it is. The null guard applies only to the old container, and the new container is still assumed non-null. A test only needs to confirm the existing behaviour: the old container is emptied, and the right ad view is added centred to the new container in both branches of `shouldShowFacebookAd()`. Alongside this I'm simplifying the fully qualified `TAG` self-reference in `NativeAdsAdvancedHelper`.